When the hamburger (wrench) menu is opened before its menu data has loaded, it stays empty even after the data arrives. The user has to close and reopen it to see the sections. An already-open menu should fill in its sections as soon as the data is available.

Today `HamburgerMenuDialog.populateMenu()` builds the section titles and child lists only if `AppDataContainer` already holds a menu model. If it doesn't, it asks the presenter to load one and leaves the list empty. When the load finishes, `onMenuDataLoaded` in the presenter just stores the model with `setMenuData` and does nothing else. An open dialog never hears about it, so it keeps the empty list it started with.

The simplest fix is for the presenter to push the update. After storing the model, it gets the current dialog from `AppDataContainer.getMenuDialog()`. If the model is non-null, the dialog is a `HamburgerMenuDialog`, and it is showing, the presenter calls `populateMenu()` again. That means making `populateMenu` public and updating its doc comment. The null check on the model matters: without it, a failed load would make the dialog request a fresh load, and that could loop. The `instanceof` and `isShowing` guards skip other dialogs and ones that were already dismissed. I'm not sure whether `onMenuDataLoaded` runs on the main thread; that needs a look, because the dialog's views are touched from here.

A test should open the dialog with no model, deliver one through `onMenuDataLoaded`, and check that the sections appear. It should also check that a null model, or a dismissed dialog, leaves everything alone.